When the supply document has no id yet, tapping either FAB menu entry still navigates and passes the literal text "null" as the document_id argument. The target screens then treat that as a real id. If there is no document id, the argument should be left out entirely.

In DocumentClickListener, both branches collapse the fab menu and navigate. The 0 branch goes to ActionSupplyDocumentToJaldaTor and every other case goes to ActionSupplyDocumentToAddBox. Both set arguments["document_id"] by interpolating fragment.viewModel.documentId into a string. documentId is nullable, so a document that has not been created yet produces the string "null", and the destinations probably read that as a valid id or fail to parse it. I plan to wrap the assignment in a ?.let so the key is only written when an id exists. Guarding with an early return would also stop navigation, but the destinations probably need to open without an id. Defaulting to an empty string would still send a misleading value.

The same fix goes in both branches. Someone still needs to check that the destination screens cope with a missing document_id key. A test should assert that the key is absent when documentId is null and equals the id's string form otherwise, for both actions.